The offline sync dialog for a single content item still builds on the old Compose dialog base class. The rest of the app's dialogs are moving to the shared base in the composedialog package, and this one should follow so there is one dialog base to maintain. Its content, its setup behaviour and its error on an unparseable id must all stay the same.

ContentOfflineSyncDialogFragment currently extends BaseComposeDialogFragment from composeui. It overrides Content() to return a ComposeView made through createComposeView, which renders ContentOfflineSync with the PlayerViewModel. It also overrides setupSyncableContent(), where ContentKeyParser.parse turns syncableContentArgs.syncableContentId into a key and fails on an id it cannot read. The plan is to extend ComposeDialogFragment from composedialog instead. That base probably names its hooks differently: it likely expects createComposeView() as the override, with a builder called buildComposeView, and a generic setUpDialog() in place of setupSyncableContent().

I'll switch the import and the superclass, then rename the overrides to match. I'm keeping the bodies as they are rather than folding setup into onCreate or another lifecycle method, because the new base decides when setUpDialog runs. I still need to check that it runs at the same point as before, so the parse failure shows up just as early. I want a test that covers two things. An unparseable syncableContentId should still fail and include the raw value in its message. A valid id should still open the dialog showing ContentOfflineSync.